The comment screen wires up its pull-to-refresh view through members with opaque names. It implements a listener called `SpringView.g`, sets the view's mode with `SpringView.h.FOLLOW` and `SpringView.f_2.BOTTOM`, and reacts to pulls in methods named `b()` and `c()`. Nobody reading the screen can tell which callback is refresh and which is load-more, and comments have to explain `c()`. The spring view now uses readable names, so this screen and the other screens using it should call it by those names. That keeps the paging logic easy to follow and lets the code compile against the renamed view.

Today CommentActivity implements `SpringView.g` and overrides `b()` as an empty refresh hook. It overrides `c()` as load-more: if the network is available it bumps `page` by one and calls `loadComments()`. The view is configured with `SpringView.h.FOLLOW` and `SpringView.f_2.BOTTOM`, so only bottom pulls are given. The success callback sets `page` from `resp.getNext().getPage()`. The error callback steps `page` back, but only while it is above 1. Comments in both callbacks refer to "c()", which says nothing on its own.

The spring view now exposes these members under meaningful names: `OnFreshListener`, `onRefresh()`, `onLoadmore()`, `Type.FOLLOW` and `Give.BOTTOM`. So this is a pure rename. I keep the existing interface and only switch to those names instead of wrapping the listener in an adapter class. A wrapper would add indirection and leave the cryptic names alive. The bodies stay as they are. `onRefresh()` stays empty, and `onLoadmore()` keeps the network check, the increment and the rollback on error. I update the two comments so they name `onLoadmore()` rather than `c()`.

The same listener is used by CommentTwoActivity, VideoFragmentContent, HomeFragmentContent and SmallVideoFragmentContent. Each of them needs the same rename of interface, overrides and enum constants, or the build breaks. Other screens that use this view probably need it too and still need a check. There is no behaviour change to test beyond compilation. A quick check should confirm that a pull-up on the comment list still reaches `onLoadmore()` and loads the next page. It should also confirm that a failed load still leaves `page` at least 1.